Receive signals used by client/server communication get their buffer variables sized or allocated before their deserializer chains are complete. So the generated buffers can be wrong for those signals. Buffer allocation has to see the full chain, known only once every data mapping is read.

DataMappingsAllocator walks the data mappings and attaches them to signal and signal-group containers. The deserializer chain of a client/server receive signal is built up piece by piece as those mappings are read. Until the loop ends, a signal may still be missing steps of its chain. Anything that allocates a ReceiveSignal's buffer variables earlier works on an incomplete chain. I want the allocation to happen exactly once, after the mapping loop has finished. Triggering it from inside the loop for each mapping would allocate repeatedly or too early.

So once all mappings are done, I go over every Partition from IntermediateModel and call allocateBufferVariables on each of its receive signals. The present caller of that method probably has to stop calling it, or buffers get allocated twice. That still needs a look. The method should also cope with signals that have no client/server chain. A test should check that a receive signal fed by more than one mapping gets buffers covering its whole chain.